The Robolectric tests carry the same block twice: once in WarriorMediaActivityTest and once in the GameStart launcher. That block fakes the device's part of playing the reward video, which Robolectric does not do: the video opens, reports it is prepared, then seeks to its start. The two copies can drift apart. There should be one shared way for tests to make a VideoView "play" for a given duration.

Right now both WarriorMediaActivityTest and GameStart read the video URI from the VideoView's shadow and set the shadow duration to 3000. They register ShadowMediaPlayer media info for that data source and build a real MediaPlayer on the URI. Then they hand it to the view's OnPreparedListener and fire the seek-complete listener. Any fix to that sequence, such as a different order or an extra callback, has to be made in both places. AppHost already holds static test helpers, so it is the natural home for a helper taking the VideoView and a duration in milliseconds. I'll pass the duration in rather than fix it at 3000, because the helper describes a general device behaviour. The helper throws Exception because setDataSource can throw. The ShadowMediaPlayer, DataSource and MediaPlayer imports move into AppHost. Both callers drop their ShadowMediaPlayer and DataSource imports, and GameStart also drops its MediaPlayer and VideoView imports and the unused Method import.

In the activity test I keep the check that the URI matches the android.resource pattern before calling the helper. Without it the test would lose that coverage. The behaviour should stay the same. The close button is INVISIBLE right after the helper runs, and advancing the looper past 3 s brings on the reward and close flow as before. That existing test is what pins the helper down. GameStart's path for WarriorMediaActivity should also keep driving the same flow through the shared helper.